Glide transformations in the VIP dialog are imported under aliases (CropTransform, RoundCornerTransform) that hide which Glide classes are used and differ from file to file. The card icon code should name CenterCrop and RoundedCorners directly, so readers recognize standard Glide calls. Behaviour stays the same.

VIPDialog loads roleInfo.cardImage into binding.icon through Glide. It applies a center crop and rounded corners, but the two transforms are imported as CropTransform and RoundCornerTransform. Those names look like project classes, so a reader has to go back to the imports to learn they are plain Glide CenterCrop and RoundedCorners. The aliases help nothing, and the same two aliases show up in AdDialog. In the image loader, the same CenterCrop is aliased under several different names. I drop the aliases and import the real class names. I do not rename at usage sites only, because the alias would still sit at the import and could be reused.

The call stays as it is. The transform order is unchanged: crop first, then corners. The radius expression com.bumptech.glide.e_2.s(14) is also unchanged, even though its name is unclear.

Before I remove the imports, I check that nothing else in this file uses CropTransform or RoundCornerTransform, or already defines a CenterCrop or RoundedCorners that would clash. No new test is needed. A build should show the imports resolve, and the icon should still render cropped with rounded corners.